The email list loader in this activity names its parameters `recive` and `recycle`, which is misleading. The first actually picks between a fresh load and a load-more, and the second is the mailbox value sent as `flag` and passed to the adapter. Rename them so that the next person doesn't misread what the method does. Behaviour should stay exactly the same.

`getJson` takes five strings. The first, `recive`, is only ever compared against `flag_loadlist` and `flag_getmore` to decide whether to send the `/showEmail` request with the sequenced callback or with `mRequestCallBack2`. So it is a load mode, not anything about received mail. The second, `recycle`, goes into the request as `flag` and into the `EmailAdapter` constructor. It is whichever box is being shown, not specifically the recycle bin. Those names suggest meanings the values don't have, and the misspelling makes them harder to search for.

I'll rename them to `loadMode` and `box` and update every use inside the method body. Only the parameter names change, so the callers probably need no edits: Java passes arguments by position. The `pageSize`, `page` and `keyword` handling, the `useFlag` and `userID` params, the `loadSeq` guard and the adapter rebinding all stay as they are. I'm deliberately not touching the existing comment about the adapter being assigned after the request is fired. That ordering is worth revisiting separately, and mixing it in would turn a pure rename into a behaviour change. A test doesn't have much to pin down here beyond confirming that the same `flag` value and the same callback path are used for each load mode as before.